The item providers in our multi-type adapters, starting with CartoonStyleAdapter's CartoonProvider, use the raw BaseItemProvider type. Each convert takes an Object and casts it by hand, and a vague local named f holds the item height. The bindings should be type-checked so a wrong item type fails at compile time, and the code should read clearly. Rendering behaviour must not change.

Today CartoonProvider extends the raw, fully qualified com.chad.library.adapter.base.provider.BaseItemProvider, so convert takes (BaseViewHolder, Object) and casts the item to CartoonBean by hand. The adapter is already declared as StkProviderMultiAdapter<CartoonBean>, so giving the provider the parameter CartoonBean costs nothing. With it, convert takes a CartoonBean directly, the cast goes away, and a mismatch becomes a compile error. I'll import BaseItemProvider and not keep the long qualified name. I'll also rename f to heightDp, because it holds a dp value that goes through SizeUtils.dp2px before it is set as layoutParams.height.

Behaviour must stay exactly as it is. Even adapter positions still get 216 dp and odd ones 181. RecyclerView.NO_POSITION (-1) still lands in the 181 branch, because -1 % 2 is -1 in Java. When the layout params are null, the height is still left alone. setImageResource with cartoonBean.resId on the RoundImageView is untouched. The same cleanup applies to RvTabProvider, RvIconProvider and PhotoProvider, which should also import Glide and drop their redundant view casts. I'm also renaming ColorSelectorBinding2 to BackgroundColorBinding along with its Impl, and any callers of those probably need a look. A test should bind a CartoonBean at positions 0 and 1 and check the two heights and the image resource.